The movie browsing screen does not build against the libraries and helpers the rest of the app now uses. It still refers to Realm result types, RecyclerView and fragment methods, and helper members under short, unclear names that no longer resolve. Its view creation and resume logic is therefore not wired into the normal fragment lifecycle. The screen should compile and behave like the series and live TV screens. It should inflate its layout, remember the chosen category per playlist, refresh categories and movies on resume, and open the movie info or player screen when a title is picked.

Right now the fragment holds its categories and movies in fields typed as `p0_2`. It creates its view in a method called `o` and does its resume work in `u`, where it sets a field `H` to true. It refreshes adapters through `c()` and `d(i)`, scrolls with `b0`, launches activities with `G`, gets its context from `h()`, and finishes with `H()`. None of these names say what they do. The calls that matter behave like Android's own methods, so I'll write them with their real names: `RealmResults`, `onCreateView`, `onResume`, `notifyDataSetChanged`, `notifyItemChanged`, `scrollToPosition`, `startActivity` and `getContext`. The final inset call becomes `applyStatusBarInset` on the base fragment. Without the real lifecycle names the framework never calls view creation or resume at all, so this rename is what makes the screen work, not just tidying.

In `onResume`, I won't keep setting `H` by hand. I'll call `super.onResume()` first, which the fragment lifecycle expects. After that the body stays the same: reopen the shared realm, run the `TaskDispatcher` with code 22 inside `executeTransaction`, then reload categories and movies. The comment already describes that flow.

The helper calls need the same treatment. The queries `queryVisibleCategories`, `queryVodMovies` and `getRealm`, plus the static `realm` field, move from `AppHelper` to `bc.AppUtils`, which is where the series screen's `AppUtils` calls point. The category and sort helpers keep going through `app.util.AppUtils`, so the file ends up using two `AppUtils` classes. Because of that clash I'll use fully qualified names rather than imports. The preference key suffix becomes `AppPreferences.playlistKey`, and words come from `getCurrentWords()`, both matching the series and live fragments. The sort dialog's callback field is `sortListener`. The phone-layout `GridLayoutManager` now gets the context as well as the span count, because the single-argument form does not exist. I also need imports for `SearchTextWatcher` and `listeners.ChildViewHolderSelectedListener`; the second replaces the unclear `a1.a_2` in both grids' TV branch.

I'm not rewriting it more heavily, for example by sharing a base with the series fragment. That would change behaviour while the code is still being made to build. A straight one-for-one name change keeps every guard and branch as it is, so any difference in behaviour would point to a wrong mapping and not to a redesign.

A few edge cases have to survive unchanged. `loadMovies` still does nothing unless `categories` is non-empty and `selectedCategory` is set, so the grid keeps its old items. `onCreateView` still highlights and scrolls to `categoryIndex` only when categories exist. In `selectCategory` the old grid cell is redrawn only when its index is not -1. `openMovie` still chooses between the "movie_pos" and "position" extra keys. The saved key changes from `keySuffix` to `playlistKey`, so I should check that whatever reads "vod_category_pos" uses the same suffix. Otherwise the saved category would quietly stop being restored.

A test should check four things. First, the fragment inflates `fragment_movie` and gets its context through `getContext()`. Second, resuming re-queries both lists without a lifecycle exception. Third, selecting a category writes its id under "vod_category_pos" plus the playlist key and moves the grid back to position 0. Fourth, picking a title starts an intent carrying "category_id" and the right position extra. On a phone layout it should also confirm the grids get a five-column and a one-column `GridLayoutManager`.